FarmCanvas is hard to read and maintain. The debug weather shortcuts compare raw numbers like 49 and 42 with no hint of which phone key they mean. Several render and input methods declare locals that are set and never used. Some comments are wrong: two call a value "difficulty" when it is actually fieldCount, and one has a grammar slip. The class should say what it means, keep comments accurate, and drop dead variables. Game behaviour must not change at all, including which key sets which weather value.

The key handler in FarmCanvas compares `key` against bare integers to set `GameState.weather`. The digits 1 to 9 give weather 1 to 9, 0 gives 10, star gives 16 and pound gives 17. The numbers 48 to 57, 42 and 35 are the key codes MIDP defines for those keys, and the class can reach them by name because FarmCanvas extends FullCanvas, which sits on Canvas. The names I want are KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Their values equal the literals, so the if/else chain behaves exactly as it does now. I am leaving the negative codes (-5, -8) and 20 alone. They are device or soft keys with no matching Canvas constant, and inventing names for them belongs in a separate change.

The comments are the second problem. The note beside the repayment calculation reads "Difficulty 2 and buyCount 300000 give 40000". The code beside it computes `GameState.inventoryCounts[10] * 5000 + GameState.buyCount / 10`, and the same comment says inventoryCounts[10] holds fieldCount from day 25. So the 2 is a fieldCount, not a difficulty. The sum checks out: 2 × 5000 + 30000 = 40000. The javadoc on `drawDaylightBar` makes the same mistake with "Difficulty 1 (80000 when full)", and I will reword it the same way. The storageCells comment just needs "An" changed to "A". The number examples in these comments stay as they are, because they describe the code correctly.

Third, the drawing code declares locals it never reads. `panelOffset` starts at 115 and in one branch gets `+= 13`, but as far as I can tell nothing reads it. `rowSpacing = 9` sits above a loop that uses a literal 20 as its step. `slotWidth` and `slotHeight` are declared before the `drawSlotRow` call and never passed to it. `prevX` and `prevY` are assigned from `nx`/`ny` at the end of the price-graph loop and then go out of scope. `Object released = null` is the last statement of a method. None of these has side effects, so deleting them is safe. If I miss a real read somewhere, the compiler will report the undeclared name, so any mistake shows up at build time rather than as wrong behaviour.

I could pull the weather mapping into a lookup table or a switch. That would change the structure of a debug path for no gain, and the ordering of the surrounding else-ifs matters. Renaming the constants keeps the code's shape, and the change can be checked line by line against the old one.

The same tidy-up applies beyond this file. ShopScreen has an unused `detail` field, unused margin locals, and an empty `if (GameState.hasMarket)` block. It also builds subtitles through throwaway temporaries that can be collapsed into one expression. GameState has a batch of unused statics. SoundPlayer has an unused `soundEnabled`, BitmapTextRenderer has an `unusedCounter` and a `+= 0` that does nothing, FarmUtil has runtime-timing fields and a redundant `fileName`, and bigFarm has `threadIdle` plus javadoc that still refers to `t`. Before dropping any of these fields I need to search the project to confirm nothing else references them, because a field, unlike a local, can be read from another class.

No behaviour should change, so any test only needs to pin down that things stay the same. Each digit key should still produce weather 1 to 10, star should give 16 and pound 17. With inventoryCounts[10] at 2 and buyCount at 300000, the repayment due should still be 40000. The HUD, the slot row and the price graph should draw exactly as before. The build should also be free of unused-variable warnings in the methods I touched.